The game's field names don't say what the fields hold. Energy lives in a field called `autoAdvance`, the round phase in `maxRows`, lives in `coins`, bombs in `bestScore`, and the item type per column in `cellTargets`. The tests reach these fields by name through `Phone`, so each test reads as if it checks something other than what it checks. The fields should get names that match their game meaning, and the tests should use those names. When this is done, every test should read plainly and still pass, and the gameplay should not change.

Right now the round-end tests read and write game state by string name through `Phone.get`, `Phone.set`, `Phone.getInt` and `ints(...)`. Those names are the fields' current names, and many of them are misleading. The timeout test sets `autoAdvance` to `baseX` to drain the energy. It then waits 60 frames, expects `bonusState` to be 2 (the grace state), and expects `maxRows` to go from 12 to 15 one frame later when a life is lost. The grace-rescue test counts lives through `coins`. The table test swaps `tableData[1]` and checks `cellTargets` over `cellCount` entries. None of these names matches its meaning, and that makes the game logic hard to reason about.

I'm giving the fields meaningful names in the game screen class and updating every test to use them. For this file that means `energyLevel`, `energyDrain`, `energyMode`, `gamePhase`, `lifeCount`, `itemTables`, `columnCount` and `itemType`. The obvious shortcut would be to leave the fields alone and put comments in the tests. I'm not doing that, because the tests look fields up by reflection-style names. The test names and the field names have to match exactly, so the fields themselves must change. A test string left on an old name would fail at lookup time, not at compile time. That means I have to sweep all the test classes: the catch, play-level and round-end tests, plus any others that use these names.

The rename must not change behaviour. The expected values stay the same: a 60-frame grace, phase 12 then 15, energy mode 2 then 0 after a refill, and item type 5 from the second table at level 10. The pass condition is simply that every test runs unchanged in meaning under the new names. I should also check that each new name points to the same field the old one did. Two fields being swapped by mistake, such as `energyLevel` and `energyDrain`, could still compile and then fail, or, worse, pass by luck.